The dependency-injection factories, such as the one that hands out the HTTP client and the MiddlewareApi, refer to their collaborators through short, unclear names. The provider interface, the HTTP client and its builder, and the null-check helpers all appear this way, so nobody can tell what a factory takes or returns without tracing it elsewhere. The factories should name the standard provider interface, the OkHttp client types and the Kotlin null-check calls directly. Behaviour must stay the same, so that this wiring can be read, reviewed and changed safely.

Today ApiServiceFactory implements bl.a_2 and holds another bl.a_2 as its provider. In get(), caseIndex 0 casts the provided value to mo.w0_2, checks it with ve.c_2.h(builder, "builder") and returns a new mo.x0_2 built from it. Any other caseIndex takes a Retrofit, checks it with ve.c_2.h, calls retrofit.create(MiddlewareApi.class) and checks the result with ve.c_2.g. The names themselves are unclear, but their use gives them away. bl.a_2 only offers get() and plays the role of a javax.inject.Provider. mo.w0_2 and mo.x0_2 are the OkHttp builder and client. ve.c_2.h and ve.c_2.g take a value plus a parameter name or expression text, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am going to use the real types rather than add aliases or wrapper classes, because aliases would keep the code just as hard to read. For the client, I will return builder.build() instead of calling a constructor that takes the builder. build() is OkHttp's public way to make a client and probably does the same work. It still makes a new client on every call, which the comment already says, and I will keep that comment in OkHttp terms.

This cannot be done one file at a time. Every class that implements or takes the provider type has to change together or the build breaks: SdkConfigFactory, SharedPreferencesFactory, DatabaseFactory and probably the component that wires them all up. A test should check three things. caseIndex 0 returns a fresh OkHttpClient from the builder it is given on each call. Any other caseIndex returns a MiddlewareApi from the Retrofit it is given. A null from the provider still fails with the parameter name "builder" or "retrofit".